The home screen's pager content can only be drawn from inside its own file, so the new standalone home screen and the reworked main screen layering cannot reuse it. The bottom-sheet tracker now exposes its open state as a property rather than a call. Home content should render from the new home screen, and the pager blur should keep following whether any sheet is open.

Today HomeScreenBoxContent is a private BoxWithConstraintsScope extension. The new HomeScreen composable lives in another file and describes itself as placing HomeScreenBody over the pager and its dialogs from HomeScreenBoxContent, so that function has to be reachable from outside this file. Making it internal, not public, keeps it scoped to the module and is all that is needed. The blur over the pager reads BottomSheetStateTracker.isAnySheetOpen() as a function. MainScreenContent.Content now reads isAnySheetOpen as a property, which probably means the tracker changes that member, so this call site has to switch to property access or it will not compile.

The blur logic itself stays as it is. It animates toward 1f when a sheet is open and 0f when none is, using the 240 ms tween. The tracker's new member is probably snapshot-backed state, and that still needs a look, because otherwise the blur would stop recomposing when a sheet opens or closes. A UI test should open and dismiss a bottom sheet and check that the blur progress reaches 1 and then returns to 0.